The task assigned-by-me adapter builds its "name | " labels through a helper class, StringBuilderFinisher, whose purpose is unclear from its name. The same helper is used for small joins in several other screens and utilities. Anyone reading these labels has to look up what it does, even though each call only puts two strings together. I want these spots to use plain, readable string building so the intent is obvious at a glance. The visible text must stay exactly the same, including the " | " separator, the empty result for zero assignees and the single-space fallback.

In this adapter, StringBuilderFinisher.concat is called in five places. It appends " | " to this.providerName when the lowercased assignment rule equals "myself". It does the same to the resolved assignerName or assigneeName, and to the accumulated names when names is not "". Each call only glues one value to a fixed suffix, so the helper adds a lookup and nothing else. I will replace each call with the Java + operator and drop the import. Other files call the same helper's concat, join, finish and format. I will rewrite those too, using +, and String.format for the hex case, so that no import of the class is left behind.

I am choosing + over String.concat on purpose. String.concat throws on a null argument, but + turns null into the text "null". providerName and a resolved formatted name could be null, and I do not want a crash in onBind. I still need to check whether StringBuilderFinisher.concat treats null the same way as +. If it produces something other than "null", the visible text would change. In that case the null handling has to be kept explicitly. The branch structure around the calls stays as it is. Names only gain the separator when non-empty, blank or missing assignee names still become " ", and the ListFormatter import is untouched.

Tests should pin the visible strings. For the "myself" rule, the result is providerName followed by " | ". A named assigner or assignee produces "Name | ". With zero assignees, names stays "" and gets no separator, and a blank name gives " ". A test for the null-name case would confirm that the behaviour matches the old helper. Once nothing references StringBuilderFinisher, it can probably be removed, but that still needs a project-wide look.